Across the activities in the app, every view lookup still casts the result of findViewById explicitly, for example to PlaceholderTextView, LinearLayout, RecyclerView or EditText. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the one thing that matters, which is the declared type of the field or local. The wallet screen and its cart-clear confirmation dialog should read cleanly, with no redundant casts. Behaviour should stay exactly the same, consistent with the sibling activities that are being tidied in the same way.

In the wallet activity, the toolbar setup, initilaizationLayout and the cart-clear dialog builder all look views up with findViewById. Each result is wrapped in an explicit cast: mMainLay and mRootLay to LinearLayout, the balance, history, navigation and message labels to PlaceholderTextView, and mHistoryListVw to RecyclerView. In the dialog, okBut, cancelBut, bodytext and title are each cast to PlaceholderTextView, and one lookup is even cast to View while being assigned to a View. Those casts were needed when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they are pure redundancy, and the IDE flags every one.

I'll drop the casts and keep the target types where they already are. Fields keep their declared types, and locals keep their explicit declarations, so the inferred type is the same one the cast used to name. I considered switching the locals to var, or going further with view binding. View binding would touch the layouts and the whole activity's structure, which is far beyond a warning cleanup. Plain removal of the casts is the smallest step and leaves behaviour unchanged.

The main edge case is a mismatch between a field's declared type and the actual widget in the XML. With an explicit cast that mismatch fails as a ClassCastException at the cast. With the generic form the checked cast happens at the assignment instead. The runtime outcome is effectively the same, so nothing new can break as long as the declared types already match the layout, which they must for the current code to run. The generic form also requires each target to have a concrete declared type. That holds for every field and local here. A call site that passes findViewById straight into an overloaded method could become ambiguous, but I don't do that in these spots. The comment about reading mCurrenySymbol before dynamicTextValue stays in place, and so does the transparent-background comment in the dialog. The ordering they describe doesn't change.

The same pattern exists across the other activities: AddWalletActivity, MyOrderslist, MyHistoryActivity, FeedBackActivity and AddaddressActivity, and probably more. I'll apply the identical mechanical change there so the codebase is consistent. Once casts are gone, some imports may only have been used by them. In this file LinearLayout, RecyclerView and PlaceholderTextView are still used by field or local declarations, so they probably stay, but I should check each file for newly unused imports.

There's no logic to unit-test here. What matters is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A quick smoke check should open the wallet screen, confirm the balance label shows the currency symbol, page history with previous and next, and trigger the cart-clear dialog. That confirms every view still resolves to the expected type and the screens behave as before.